PopupItemBean's defaults-filling constructor takes a plain Object as its last parameter. Any value can be passed there, so it does not look like the defaults-marker overload it is meant to be. The last parameter should be typed as the Kotlin default-constructor marker, so it matches the usual defaults-constructor convention and reads as such.

Right now PopupItemBean has a no-argument constructor that delegates to a four-argument one (String title, int icon, int mask, Object marker). Mask 3 sets both bits, so the no-arg constructor gets an empty title and icon 0. The four-argument constructor reads bit 1 of the mask to pick the default title "" and bit 2 to pick the default icon 0. The marker is never read. Because its type is Object, it is not visibly a marker, and any caller could pass something meaningful there.

I'm typing the parameter as kotlin.jvm.internal.DefaultConstructorMarker and adding that import. I also need to change the cast in the no-arg delegation to (DefaultConstructorMarker) null, because an (Object) null argument no longer matches the parameter type. The mask logic stays the same. Other callers that pass an Object still need a look, since they will no longer compile. A test should pin down that mask 1 with icon 5 gives an empty title and icon 5, mask 2 keeps the title and gives icon 0, and the no-arg constructor gives an empty title and icon 0.